The catch-up adapter in app.adapter still extends the unclear base class x_2 and overrides its single-letter methods a, g and h. It inflates rows through an odd helper in a play_billing package and reaches the row view through a field named a. It also imports SettingItem from app.config, while the rest of the adapters use app.data. The adapter should become a plain RecyclerView adapter with the standard callbacks, standard inflation and itemView. Settings rows should show the item's name. Behaviour must stay the same, so the adapter reads and builds like the other adapters.

Right now CatchUpAdapter runs in two modes chosen by viewType. Mode 0 shows setting rows: context holds an ArrayList of SettingItem, and each row gets its title and a click listener. Mode 1 shows catch-up EPG rows with a title and a date. The first row is highlighted and asks for focus. Everything rests on x_2, W_2 and w1_2, whose meaning is unclear. Item count is a(), binding is g(W_2, int) and creation is h(ViewGroup, int), and the holder's root view is read through a field called a.

The need is consistency. The sibling adapters, MultiTypeAdapter, EpisodeAdapter and ContentAdapter2, are moving to androidx RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. A lone adapter still on x_2 would keep those odd types alive and break once they go. The SettingItem import points at app.config, but MultiTypeAdapter already takes it from app.data. In that type the display field is name, not label, so the binding has to follow.

I'll rename the overrides one for one and keep each switch body as it is. a becomes getItemCount, g becomes onBindViewHolder taking RecyclerView.ViewHolder, and h becomes onCreateViewHolder returning one. Every w1_2.b(parent, layout, parent, false) call becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That has the same shape, parent and attach flag, so it probably inflates the same way. I'll use the raw RecyclerView.Adapter type, not a generic one, like MultiTypeAdapter does. The casts to TextViewHolder and DualTextViewHolder already sit inside the switch, and a raw type needs no other change here. A generic form is possible, but the two holder types have no shared subtype beyond ViewHolder, so it adds nothing.

Edge cases matter more than the renames. TextViewHolder and DualTextViewHolder must now extend RecyclerView.ViewHolder, or the casts and itemView won't compile, so I need to check their declarations. The click listener and the requestFocus call on the first EPG row must target itemView, the same root view a used to be. I also need to confirm SettingItem in app.data really has name and that it carries what label used to show. The colour and layout resource ids stay exactly as they are.

For tests, a check should pin down these points. Mode 0 returns the list size and binds each SettingItem's name into the title, and clicking a row passes the right position to the handler. Mode 1 inflates the dual layout, colours row 0 with the selected colour, and gives row 0 focus. Other rows should get the normal colour. Once the holder types are confirmed, a compile check across the adapter package is the main guard.